In the Time and Weather confirmation-message code, the boolean read from the config's "out" setting is called isSet. That name suggests something about whether a value was set, but it really decides whether the chosen value appears in the message. It should be renamed so readers aren't misled, and the sent messages must stay exactly as they are.

Right now the method reads a prefix, a suffix and a boolean from path + ".out", defaulting to true. It translates the '&' color codes and sends the bracketed UltraPlayerFX tag followed by either prefix + value + suffix or just prefix + suffix. The boolean is stored as isSet, which sounds like "was the time set". In fact it only decides whether the value is printed. The nearby comment explaining "out" is there only because the name doesn't say this.

I'll rename it to showValue. I'll keep the config key "out" and its default, because changing the key would break existing server configs. The Weather class has the same block with the same misleading name, so I'll rename it there as well to keep the two consistent. This is purely a local rename, so behavior is unchanged. A test should check both messages: with "out" unset or true, the message contains the value; with "out" false, it is only the prefix and suffix.